Each of the six request methods in DeviceViewModel only works if the caller has already called the matching LiveData getter before the server replies. If a screen starts a request first and subscribes afterwards, or never subscribes, the response callback writes to a LiveData that was never created, and the reply is lost or the callback fails. I want every request to publish its result whether or not anyone has asked for the LiveData yet, so a late observer still receives the value. The class and method comments should stop telling callers about the old ordering rule.

Right now DeviceViewModel holds six results: storageStrength, toyBindingInfo, currencyData, lastCurrency, currency and bluetoothCommand. Each has a plain model field and a LiveData that its getter creates lazily. The request callbacks decode the reply with gson and then call setValue on the LiveData field directly, for example storageStrengthLiveData.setValue(storageStrength) in the "success" and "authFailed" branches. The class comment says the matching getter must have run before a response arrives, and several method comments repeat that rule.

The cause is simple. Only the getter creates the LiveData, and the callbacks skip the getter. If a screen fires requestCurrency or decodeBluetoothCommand before it calls getCurrencyLiveData or getBluetoothCommandLiveData, the field is probably still null when the callback runs. Then setValue either throws inside the callback or the reply never reaches anyone. The code makes this easy to get wrong: a request method can be called at any time, and nothing ties it to the getter.

The smallest fix that keeps the existing lazy pattern is to have each callback write through its getter, for example getStorageStrengthLiveData().setValue(...). The first caller, whether observer or callback, creates the instance, and every later caller gets the same one. Because LiveData keeps its last value, an observer that subscribes after the reply still receives it. I could instead build each LiveData when its field is declared, but that changes six declarations and makes the getters pointless. Routing through the getter keeps a single place that creates each instance. One thing I have to confirm is that each getter returns MutableLiveData and not plain LiveData. The callbacks call setValue on the result, and that needs the mutable type.

The set of branches that publish does not change. For storage strength, toy binding info, currency data, currency and the bluetooth command, only "success" and "authFailed" call setValue. "failed" only shows the message when it is non-null, and other states fall to default. For lastCurrency the reply is still published without any state check, so "failed" and "authFailed" replies keep reaching its observers. I am only changing how each callback reaches the LiveData, not what it publishes. setValue is still called from the callbacks as before, so these callbacks must keep running on the main thread, as they presumably already do. I am not changing threading here.

The comments have to match. The class comment should say that callbacks write through the getter, so a response that arrives before any observer is kept. The method comments for requestToyBindingInfo, requestCurrencyData, requestCurrency and decodeBluetoothCommand should drop "whose getter must have been called first" and say the value is published by way of its getter. Callers that call the getter defensively before each request are probably now redundant but harmless. I will leave them alone.

A test should start a request without first calling the getter, deliver a "success" reply, and then check that the getter returns a LiveData that already holds that model. The same check should cover an "authFailed" reply. A "failed" reply should leave the value unset. For lastCurrency, any reply state should be published. The test should also check that calling the getter twice returns the same instance, so an observer attached before the reply and one attached after both see it.